The app has its own copy of the invite list screen that reuses the library's invite list layout. Opening that copy crashes as soon as the fragment attaches, so users never see who they invited. The copy should list the invited users, and the library screen should keep showing its counts.

Right now InviteListFragment's onAttach casts the context straight to the library's InviteListActivity, and its class comment says any other host throws ClassCastException. The app's copy of the screen, activity/InviteListActivity, inflates the same layout, so the same fragment attaches to a host of a different type and the cast fails. Later, once the list data arrives, the fragment also calls mInviteListActivity.updateUI(data) without a null check. I could give both activities a shared interface for updateUI, but the copy probably has no count header of its own to fill. So I'll only take the host reference when the context really is the library activity, and skip updateUI when it is null. The adapter update stays the same for either host.

The class comment has to change too, so it says the app's copy gets the list alone. A test should register two invitees with the shipper's code and mark one verified. On the library screen it should check that invite_all_count shows 2, invite_verified_count shows 1, and both masked phones appear. It should also check that the app's copy opens without crashing and lists the users.